Inline full-line completion computes the caret's context features with the language's code analyzer twice per request: once for FUS logging and again inside the filter model for every proposal. The features should be computed once per request and reused, so filtering doesn't repeat the analysis.

Right now FullLineInlineCompletionProvider calls InlineFusLogs.computeContextFeatures, which runs analyzer.getContextFeatures and keeps the result only for logging. Then, for each analyzed proposal, FilterModelService.getResponse asks FullLineInlineFeaturesProvider.getFeatures, which looks up the supporter through FullLineSupporterHolder and runs getContextFeatures again. The work is identical for every proposal, since it depends only on position and offset. I could cache inside the features provider, but the request already holds the list. So computeContextFeatures should return the features, the provider should pass them down, and RelevanceModelService.getResponse, FilterModelService and getFeatures should take a contextFeatures list. The feature provider then only converts pairs to numbers.

When there is no code analyzer, the provider passes an empty list. That matches the old orEmpty behaviour. FilterModelServiceTest calls getResponse and has to supply the features. A small helper there computes them the way the features provider does. The test should still check that distinct proposals get distinct scores and that unsupported languages get null.